When an invoice has more than one related bill, a dialog asks the user which bill to open. If the screen rotates or the activity is recreated while that dialog is open, the restored dialog breaks or comes back without the bills. After recreation it should still list every bill it showed before.

Right now InvoiceSelectBillDialog takes the bill list as a constructor parameter and keeps it only in a field. When the activity is recreated, the FragmentManager rebuilds fragments through their no-argument constructor. This class has none, so restoring it fails, and the list would be lost even if restoring worked. The fix is to keep the list in the fragment's arguments, which the framework saves and restores. I'm not using a static holder or a shared ViewModel here, because arguments are the mechanism the framework already provides for this.

I'll add a primary no-arg constructor and keep a secondary constructor taking List<BillBean>, so callers stay unchanged. It puts a serializable ArrayList copy into a Bundle, which assumes BillBean is Serializable and still needs checking. billList then turns into a nullable lazy read from arguments, so every use of it in the class needs a null-safe access. The test should open the dialog for an invoice with two bills, recreate the activity, and check that the restored dialog's recyclerView still shows 2 items.